In ComposeScreenLambda, local variables that hold layout results are typed with project-specific classes such as ColumnPolicy and HorizontalBias. The Compose APIs they stand for are MeasurePolicy and Alignment.Horizontal. Because of this mismatch, the file reads unlike normal Compose code, depends on wrapper names whose meaning is unclear, and may not line up with the real framework signatures. The code should use the framework's own types, matching the same cleanup happening across the other screen files, with no change in behavior.

Right now the column branch stores the result of ColumnLayouts.measurePolicy in a variable typed ColumnPolicy. The row section stores AlignmentConstants.ROW_ALIGNMENT as a HorizontalBias and then passes it into AlignedButtonStyle. Those names are unclear and unlike the Compose vocabulary. What the surrounding code does with these values matches a measure policy and a horizontal alignment. The sibling files (QueryBase, ArtistsContent, ComposeLambda) are moving to MeasurePolicy, Alignment.Horizontal and Alignment.Vertical for the same purpose, so this file should follow suit.

I'll declare the measure-policy local as androidx.compose.ui.layout.MeasurePolicy and the alignment local as androidx.compose.ui.Alignment.Horizontal, and add both imports. Widening the declared type is enough: the calls and their arguments stay exactly as they are. I'm not introducing casts or new helpers. Whatever consumes these locals further down needs a look to confirm it accepts the framework interface and not the narrower class. The same goes for AlignedButtonStyle's constructor with an Alignment.Horizontal argument, and for ColumnLayouts.measurePolicy and ROW_ALIGNMENT being assignable to the new types. If any of them still declares the old class, it has to change too, or this won't compile.

Other locals in the file, such as the RoundedCorner arrangements, stay as they are for now. Since nothing happens differently at runtime, the main check is that the file compiles. A test, if any, should confirm that the column and row branches still lay out their children with the same spacing and alignment.